A binder's on-attach listener stays registered on the fragment's child fragment manager after the lifecycle it is bound to is destroyed. Once destroyed, a binder should no longer react when child fragments attach, so released binders stop doing work and are not kept alive by the fragment.

In BaseBinder.bind, I add a lambda to fragment.childFragmentManager through addFragmentOnAttachListener that calls attach(child). The lifecycle observer forwards events to registry and calls release() on ON_DESTROY, but nothing ever removes that listener. The child fragment manager probably outlives the owner when the owner is something like a view lifecycle. If so, every bind call leaves another listener behind. Each one holds the binder, so released binders keep getting attach callbacks and cannot be garbage collected.

The fix is to keep a reference to the listener so it can be removed. I build it as a local FragmentOnAttachListener before adding the observer. In the ON_DESTROY branch I call removeFragmentOnAttachListener on it, next to release(). A local is enough because the observer closure captures it. A test should bind, fire ON_DESTROY, then attach a child fragment and check that attach is not called.